The generated view binding classes implement a ViewBinding interface and use a nullable annotation that come from odd local packages, not the standard AndroidX ones. They should use the standard AndroidX types, so the bindings work with the usual ViewBinding tooling and nullability checks.

In ItemPostEditorPostAccessMembershipSelectionBinding, the class implements a ViewBinding imported from a plain viewbinding package. Its inflate method marks parent with @annotations.Nullable2, written out in full. Callers and helpers that expect androidx.viewbinding.ViewBinding probably cannot treat this class as a binding, and tools do not read the unclear Nullable2 as a nullability hint. The same pattern probably runs through many sibling binding classes, so the fix should be uniform: import androidx.viewbinding.ViewBinding, and mark parent with the fully qualified @androidx.annotation.Nullable. That matches the inline style this file already uses and avoids adding an import.

I leave the viewbinding.ViewBindings import as it is. Swapping that helper is a separate concern, and it still needs a look to confirm it does not depend on the old interface. The method bodies stay the same. Inflation still happens with attach set to false, and the existing comment still says parent must not be null when attachToParent is true. A test should compile each binding against the AndroidX interface, check that getRoot returns the inflated root, and check that passing a null parent with attachToParent false works.